The currency updater test looks up the currency category with a bare `10` in several places. That number means nothing to someone reading the test, and the test will silently check the wrong category if the category id ever changes. The test should refer to the currency category by a descriptive name that stays in step with the database code.

Right now `CurrencyUpdaterTest` calls `db.getDataForCat(10)` in three places. One is the `currency(abbr)` helper that finds a unit by abbreviation. The other two take the category size before and after a forced update, to confirm that one missing currency gets added. The literal `10` is a magic number tied to how the database numbers its categories. If that id moves, the helper would return null or the wrong unit, and the count assertion would compare the wrong category.

I want all three call sites to use a named constant on `DBData`, `CURRENCY_DB_ID`, so the test points at the same source of truth as the production code. I still need to check whether that constant already exists there. If it doesn't, I need to add it with the same value. Declaring a local constant inside the test would hide the number without tying it to the database, so I'm not doing that. The test's behaviour should stay the same. It still checks the EUR, JPY and ISK factors, ISK's English name, and that the count rises by exactly one.